The adapters report progress to action listeners by calling beginAction and endAction with bare integers such as 0, 1, 2 and 5. Nothing at the call site says what those numbers stand for, so readers have to look up which one means signing, file saving, time-stamping or the whole process. A wrong or drifting number would go unnoticed. The verifying adapter and the signing classes should name the listener's action kinds at every call, so the code reads clearly. The codes that listeners receive must not change, because existing listeners depend on them.

In the verifying adapter, the whole verification is bracketed by beginAction(5) and endAction(5). Each save path wraps its output with beginAction(2) and endAction(2). Some of those paths write through DataWriter between the two calls. Others call them back to back with no work in between, as the comment after encoding notes. The signing classes follow the same pattern: 1 around the private-key signData call, 0 around the time-stamp token request, 2 around saving and 5 around the adapter-level process. The numbers are a protocol with IAdapterActionListener, but the listener's meaning is not visible where the calls are made.

I'll replace each literal with the named constant on IAdapterActionListener: PROCESS for 5, FILESAVING for 2, SIGNING for 1 and TIMESTAMPING for 0. Before I do, I need to confirm that those constants exist on the interface with exactly these values. If any differs, listeners would start receiving different codes, and that is the one thing this work must not do. I could instead add private constants in each adapter, or wrap the calls in helpers such as beginSaving(). But local constants would scatter the same numbers across several classes. Helpers would change the AbstractAdapter surface for what is only a readability fix. Since the listener interface owns the meaning, that is where the names belong.

The verifying adapter needs IAdapterActionListener resolvable. Several signing classes need a new import from pl.com.galmelix.crypto.library.interfaces, and I still need to check whether the verifying adapter already has it. SigningAdapter's comment that names endAction(5) should say PROCESS instead, so it matches the code. I won't touch control flow. Every begin/end pair keeps its position, including the empty pairs and the places where an exception skips the end call. Behaviour should be the same before and after. Other adapters may still pass raw numbers, so I'll search the project for remaining literal beginAction and endAction calls.

A test should register a recording listener on the verifying adapter and on a signing adapter, then run a verification and a save. It should check that the sequence of begin and end codes is identical to what the old literals produced. It should also pin each constant's value, so that a later renumbering of the interface fails the build instead of silently changing what listeners see.